When the splash screen's settings request fails, for example with an expired sign-in token, the app just sits on the splash with no message and no way out. It should explain what went wrong and offer a retry. The update check also compares against a fixed version number, so current builds can still be told to update.

Right now SplashActivity's LOADING branch for the settings call is empty, and ERROR and FAILD fall into the empty else branch. An ERROR or FAILD result therefore leaves the user stranded. I plan to show the shared error layout over the content view, using the server message or the failure message, with a retry that calls fetchData again. checkVersion compares a hard-coded cVersionCode of 3 against the release's maxVer and minVer. I will read versionCode from the package manager instead of a constant, so a test can change the installed version through Robolectric's shadow package manager. I will also keep the CountDownTimer in a field and cancel it in onDestroy, so it does not fire after the splash is gone.

In AuthTest, storedUserGoesFromSplashToMain should set the token to "expired" and wait for "Retry" to appear. Then it restores the real token, taps Retry, and expects MainActivity. The forced-update test should, after cancelling, mark the installed build as versionCode 4, which is probably the fixture's release, relaunch, and expect MainActivity to start.